In HomeGuideFragment.getInstance, the second parameter is named just `res`, so it is not obvious that it carries a resource ID. Give it a descriptive name so callers and readers see what it holds. Behaviour, the bundle keys and the monitoring call must stay exactly as they are.

getInstance(int index, int res) puts both values into a Bundle under the keys "index" and "res". It sets that bundle as the fragment's arguments and passes both values, boxed, to Monitor.onMonitorMethod. The name `res` says little. Calling it `resId` makes clear it is a resource identifier, which matches other renames going on in the project, such as `s` becoming `barCode` in ProductApi.getShareUrl and `tmp` becoming `found` in getFragment.

The bundle key "res" must not change. The javadoc says onCreateView reads the values back under the same keys, and renaming the key would break argument restore when the framework recreates the fragment. So only the parameter and its two uses change, in putInt and in the Monitor argument array. Callers pass arguments by position, so nothing else needs editing. A test should create the fragment through getInstance and check that its arguments still hold the given values under "index" and "res".